The trade history order list should keep its current behaviour when a theme attribute does not resolve. If the orange tag background or the green and grey detail text colours are missing from the theme, the adapter should leave the existing background or text colour in place. It should not fail to build or apply a wrong colour.

Today the adapter calls getThemeColor for design_orangeTagBackground, design_greenLine and design_text400. It treats each result as nullable with ?.toInt()?.let, so the tag background or tvDetail text colour changes only when the attribute resolves. The comment near the tag code says so. Other call sites are being moved to a getThemeColorOrNull variant. One example is the follower count colour in FuturesCTPnlAdapter. That suggests getThemeColor probably no longer matches this nullable use. It may be non-null or fall back to a default. Either way, the null checks here would no longer mean what the code intends.

I'll switch these three lookups to getThemeColorOrNull and keep the let-guards, so the resolve-or-skip behaviour stays exact. I won't drop the null checks and accept the plain getThemeColor result. That would quietly replace "leave as is" with whatever fallback that function uses. The getThemeColor import stays, but I still need to check whether anything else in the file uses it. A test should pin down two cases with a theme that lacks these attributes: tvDetail keeps its prior text colour for both statusGreen and non-green rows, and the tag background is not replaced.